In BosPrintServiceHelper, the DataSet queried to look up model types by form number is iterated but never closed. Every print task lookup therefore leaks the underlying query resources. The DataSet should always be released, including when reading a row throws.

The method queries "number,modeltype" filtered by formIds. It walks the resulting DataSet, converts each modeltype through PrintModelTypeUtil.bosModelType2Print, and stores it in modelTypeMap keyed by number. Nothing ever calls close on the DataSet. That probably holds a cursor or connection-side resource until it is collected, and under repeated printing those handles can pile up. If row access or the model type conversion throws partway through, the resource is also left open.

I'll wrap the iteration in try/finally and call dataSet.close() in the finally block. Try-with-resources would be tidier, but it depends on DataSet implementing AutoCloseable, which I still need to check. An explicit finally works either way. The query call stays outside the try, so close only runs on a DataSet that was actually obtained. The map-filling logic and the loop over taskList stay unchanged. A test should confirm close is invoked after normal iteration and also when bosModelType2Print throws.